The view holders and view model code are full of explicit casts: on findViewById results, and on DAO list elements whose type is already known. They add noise and trigger "redundant cast" warnings. The wanted outcome is code without these needless casts, with behaviour unchanged.

In the AddressBookAdapter's view holder constructor, every findViewById call for the name, mobile and city TextViews and the call, message and WhatsApp ImageViews is wrapped in an explicit cast. The divider lookup already has none. With a generic findViewById, the return type is inferred from the field being assigned, so these casts are redundant. Dropping them leaves the same field types and the same lookups by the same ids. Keeping the casts for "safety" buys nothing, because a wrong view type would fail at runtime either way.

The same cleanup applies elsewhere. CompMenuAdapter's MenuViewHolder has the same pattern. In SessionViewModel, the results of getCmpEntries are cast to CmpEntity, which suggests the DAO already returns a typed list. That makes the cast and its import unnecessary there too. I still need to check that the project compiles against an API level with the generic findViewById. There is no new behaviour to test beyond a clean build and the list rows binding as before.